In the gift box, claiming a gift takes two taps: the first selects the row, the second applies it. After one gift is claimed, the next gift moves up into that row and a single tap claims it straight away, with no select step. Every gift should need the same select-then-confirm taps, so that no gift is claimed by accident.

In GiftBox's tap handling, a tap on a valid row where curSelect differs from select only sets curSelect. A tap where they match calls giftConnect.ApplyGift, then DeleteGiftData(curSelect), then rebuilds giftStr because later entries shift down by one. curSelect is never reset, so it still holds the old index. That index now belongs to the gift that shifted into it, which already counts as selected, and the next tap on that row claims it at once. The fix is to set curSelect to -1 right after the deletion, and to update the comment to say the selection is cleared. I could move the selection to another row, but that would keep the same accidental claim. Clearing it matches how selection starts and needs no extra bookkeeping. Drawing code that highlights curSelect probably needs a look to confirm it treats -1 as no selection.

In the existing BoxesTest case I add a second coin gift of 20 next to the 30 one, so the list count starts at 2. After the double tap that brings the coins to 30, I assert the count is 1. A single tap on the same spot must leave the coins at 30, and a second tap must bring them to 50 and empty the list.